Several test classes repeat the same steps to reach the toolbar search field on a screen: wait for the filter menu item to exist, then cast its action view. One class keeps a private copy of those steps and others inline them. Tests should share one way to get at that search field, so that future changes touch only one place.

Today the private searchView helper in PeopleJobsTest takes the toolbar by R.id.toolbar, waits until the menu holds R.id.actionFiltrar, and returns the action view cast to the support SearchView. ClubJobsTest and MyProfileJobsTest each copy those same steps inline, in one and two places respectively. Every test class involved extends AppTest, so the natural home is a protected static method there. It takes a plain Activity, so any screen with a toolbar works, and it names the support SearchView type in full so AppTest needs no new import that might clash. A generic menu-item helper would be wider than anything the tests need now.

The wait stays inside the helper. The menu is built asynchronously, so dropping the wait would leave findItem returning null. After the move I delete PeopleJobsTest's private copy and replace the inline copies in the other two classes with calls to the helper. For MyProfileJobsTest, the SearchView type it already uses for the local variable probably needs a look, to be sure it still matches the type the helper returns. No new test is needed: the existing club, city and friend filter tests already go through this path, and they should pass unchanged.